The player screen, like several other screens and the background render service, passes intent extras and saved preferences around using string keys typed inline at each call site ("PREF_SEEK_TO", "PREF_PLAYER_ORIENTATION", "KEY_NAME_FROM_URI", "KEY_PATH" and so on). Writer and reader agree only because each copy of the text matches, so a single typo silently loses a saved seek position, orientation or result path, and nothing warns about it. These keys should each be defined once in a shared place and referenced everywhere, with stored values and behaviour staying exactly as they are today.

The player activity writes and reads preferences through Pref with literal keys. When the orientation is toggled, it pauses the video, sets enableSavePos and stores the new orientation under "PREF_PLAYER_ORIENTATION". firstCheckOrientation reads the same key back, defaulting to portrait. onDestroy stores either the current position or 0 under "PREF_SEEK_TO", and loadVideo reads it to seek. The file name comes from an intent extra "KEY_NAME_FROM_URI". All of these literals are duplicated: the sender of the extra lives elsewhere, and the same pattern appears for "KEY_PATH" between the temporary-file picker and its callers, for "PREF_SELECTED_PROJECT" in the storage screens, and for the command, output and length extras in the job service.

I'll point every call site at constants in the common package, matching the existing com.miravex.editvideo.common.Pref import. One shared location is better than a private companion constant in each class, because the whole point is that the sender and the receiver reference the same symbol. The constant values must keep the exact strings used now. Otherwise a user's stored seek position, orientation and selected project would no longer be found after an update. The preference files on disk are keyed by those strings, so this is a strict rename at the source level only.

Across the other files, the KEY_PATH writer in the temporary activity and its readers in the edit fragment and in EditUI need to switch together. So do the selected-project reads and writes, and the job service's put/get pairs. The temporary activity also passes "FROM_TEMPORARY" into a MediaFile. That one seems to belong with the storage package rather than common, so I'll import it from there. The service's log tag can use a TAG constant in the same pass. Whatever code sends KEY_NAME_FROM_URI to the player still needs a look, so it uses the constant too. I'll grep for any remaining quoted key strings.

Behaviour should not change at all, so the tests to keep are round-trip checks. Saving the orientation on toggle and reading it back on relaunch should give the same value. A seek position stored in onDestroy when enableSavePos is set should be what loadVideo reads back, and 0 is stored otherwise. A path returned by the temporary picker should still reach openEdit. Ideally a unit test also asserts that each constant equals its previous literal string, so a future edit cannot orphan existing saved data.